When the system kills the push service and recreates it, the restart arrives with a null intent, and the service does nothing with it. The user stays logged out of push until the app sends a new connect. After such a restart, the service should log in again with the token from the most recent connect.

Today onStartCommand only acts on an intent whose action is ACTION_CONNECT. It reads the user token extra and passes it, possibly null, to connectHelper.connect. It returns START_STICKY, so the system does recreate the service after a kill. That restart brings a null intent, which the code ignores. The token lived only in the intent, so nothing is left to reconnect with. Keeping the token in a field would not help, because the process is gone. It has to outlive the process, and a small private SharedPreferences store is the simplest fit. Returning START_REDELIVER_INTENT is another option, but it changes when the system restarts the service.

On each connect I save the token as is, even null, so the saved value always matches the last connect. When the intent is null, I read it back and connect with it. If the app never connected, that read gives null, the same value an explicit connect without the extra would pass. How connectHelper handles null probably needs a look.

In the test, the service is destroyed, and we wait until the account is logged out. Then a fresh service is built and onStartCommand is called with a null intent. The test waits for the account to be logged in again.